The offline-reading screen builds its channel list on a background thread, but it clears and refills the very list the adapter is bound to while doing so. The UI thread can therefore see a half-built or empty list mid-load, for example when a delete broadcast triggers a reload, and that can cause glitches or adapter inconsistency crashes. The adapter's backing list should only be changed on the UI thread. The background work should only produce the new contents.

Today buildNewsList is synchronized and runs from LoadChannelsTask on a worker thread. It calls newsList.clear() and then adds a title item, the first five cached entries and a loadmore item for each qualifying channel straight into newsList. The synchronization keeps two loads from interleaving, but it does nothing to stop the UI thread from reading newsList while it is being rewritten. The ListView's adapter can be asked for getCount or getView in between. RefreshListTask already runs on the UI thread afterwards, so that is the natural place to swap contents.

My plan is for buildNewsList to fill a fresh local ArrayList and return it. LoadChannelsTask keeps it in a field, and RefreshListTask clears newsList and adds all the rows before its existing empty check. The empty-image path then still works from newsList.size(). I keep the synchronized modifier, because two overlapping loads should still produce their rows one after the other. The UI-side swap order then follows the order in which the tasks post, which is probably fine but worth a look. Swapping the reference instead of copying would break the adapter's binding, so I copy into the existing list. A test should check that newsList is untouched until the UI-thread refresh runs, and that an empty result still shows the empty image.